When no color is given, ImaginaryLineView draws no visible dashed line, because the default color comes out fully transparent. The default line should show as an opaque color. The line should also stay a single clean stroke when the view is drawn more than once, instead of building up across redraws.

In setLineStyle, a lineColor of 0 falls back to 0x00124448. That value has an alpha byte of zero, so the paint is fully transparent and the default line is invisible. The intended RGB 124448 is clearly there, only the alpha is missing. So I'll make the default 0xFF124448 rather than pick another color. The contract that passing 0 means "use the default" stays as the comment describes, which still means a caller cannot request a color of exactly 0 through this method.

In onDraw the member path gets moveTo(0, 0) and then segments added on every draw, but it is never cleared. Each invalidate keeps adding to the same path, so it grows without limit, and after a resize the old geometry is still stroked. Resetting the path at the start of onDraw fixes this with the least change. Building a new Path each frame would also work, but it allocates during draw. Tests should check that the default paint color has full alpha, and that after a size change followed by a redraw the path holds only the current edge segment.